A new text box does not start at the user's default text size. It takes its starting size from the default length-unit setting instead, so new text comes out at the wrong size. New text boxes should use the configured default text size.

The shared helpers this class relies on have been renamed: the paint factory, the bundle string reader, and font reading and writing. The class must build against the new names and behave as before.

Drawing code also needs to ask a text box whether it covers its whole area. A text box paints only its glyphs, so it never does.

Right now the field initialiser for sizePdu reads App.getSettings().getDefaultUnit(). That is a length-unit setting, not a text size, so every freshly constructed TextBox gets a packed size derived from the wrong preference. The float size is computed from sizePdu through LengthUtil.toUnitValue on the next line, so the error carries into the measured size too. Elsewhere in the project, callers of getDefaultUnit now treat it as the length unit itself; Resolution assigns it to a Length.LengthUnit. So assigning it to an int field is probably not even type-correct any more. The fix is to initialise sizePdu from getDefaultTextSize(), which is the setting that actually means "size of new text". size then follows from it unchanged.

The rest of the work here is catching up with renamed helpers. PaintFactory now exposes createPaint() rather than create(), and it builds an anti-aliased Paint. The static measurePaint only needs the plain paint, so createPaint is the direct replacement. I don't want createFill or createStroke here, because those set a style and colour that a measuring paint shouldn't carry. BundleUtil has become BundleUtils, and its string reader is now getStringOrDefault. The arguments are the same: bundle, key, fallback. So loadFromBundle still falls back to the current field value for text, fontStyle, alignment and verticalAlignment when a key is absent. FontEntry's stream methods are now readFrom(reader) and writeTo(fileWriter). The surrounding logic stays as it is: the null check that throws "Read Text, Font not readable", and the closing brace written after the font.

I also want to add isOpaque() returning false. A text box draws glyphs with no background, so it can never hide what lies beneath its bounds. Any renderer that skips drawing items fully covered by an opaque one must not treat text that way. I'll make it a plain constant method rather than deriving it from font, style or emptiness, because none of those change the answer. It doesn't touch mutable state, so it doesn't need to be synchronized like the neighbouring getters. A short doc comment will state the reason so nobody "improves" it later by checking for a fill.

I considered keeping the old names as thin aliases in the helper classes so this file wouldn't need touching. But other callers are already moving to the new names, such as GridSettings, DashPreview, StrokePainter and ShapeDrawer. Two spellings of the same factory method would just invite drift. Updating the call sites is cleaner.

There are edge cases to keep in mind. The default text size must still fall within minTextSize and maxTextSize. I'm not adding clamping at construction, but whether the settings value is validated still needs a look. Bundles saved earlier hold both ".size" and ".sizePDU", and those values override the new default exactly as before. Only boxes created fresh are affected. I should also check other constructors or reset paths in this class that might read the unit setting for the size as well.

A test should construct a TextBox and assert two things: that sizePdu matches the settings' default text size, and that size equals LengthUtil.toUnitValue of that value. It should round-trip a box through saveToBundle and loadFromBundle and check that text, style and alignments survive. It should also round-trip through the XML writer and TokenReader to confirm the font is written and read back. Finally, it should assert that isOpaque() is false, both for an empty box and for a non-empty one.